The account screen gives no way to reach the account's security screen, which is where fingerprint login is switched on and off. A user signed in to the cloud account cannot turn fingerprint login on from the app. Tapping the security entry on the account screen should open that screen.

UserAccountInfoActivity already wires click listeners in the same setup block, and one of them copies the incoming extras into an intent before starting another screen. The layout has an account_security view, but nothing listens on it, so tapping it does nothing. The security screen, AccountPasswordActivity in the user module, holds the fingerprint switch. It is only reachable when something starts it directly, as the fingerprint test currently does.

I'll give account_security its own listener that starts AccountPasswordActivity with a plain explicit Intent, unlike the existing handler that copies the incoming extras. I won't forward this screen's extras, because the security screen probably needs only the held session through AppSession. I'll check that assumption. The fingerprint test should then open the account screen and tap account_security. It should build AccountPasswordActivity from the next started activity rather than constructing it bare. That pins down that the tap really launches the security screen and that the switch still works when reached this way.